When the order detail screen is reused to show a different order, for example when a second push notification opens it through onNewIntent, the seller action buttons from the previous order stay visible. A paid order can wrongly offer close or change-price. Each order should show only the actions that fit its own status.

In the callback that fills in the detail, only the first status entry sets txvOrderStatus and the buttons. waitShipping shows ship and return, waitReturn shows return and reject, and waitPay shows close and change price. These branches only ever set a button to visible and never hide one. On a fresh activity the layout's defaults probably keep the unused ones hidden. When onNewIntent loads a second order into the same instance, though, the buttons from the first order stay on screen. I reset btnDeliverGoods, btnReturnGoods, btnReject, btnCloseGoods and btnChangePrice to GONE just before the status check. That gives every load a clean state, and the existing branches keep turning on only what applies. The alternative is to add else branches that hide each button per status, which repeats the same logic across the branches and is easier to get wrong. An order with no final status then ends up with no buttons, which is correct.

A test should open a waitPay order, deliver a notice intent for a waitShipping order into the same activity, and check that only ship and return remain visible.